Loading the generated protobuf classes fails while their static initializers build the file descriptors. The embedded serialized schemas declare option and package lengths that do not match the strings that follow them. Every affected descriptor needs to parse cleanly again, so the message types can be used at all.

In TokenReject, the file-options block at the end of descriptorData reads B& and then \n". That declares a 38-byte options message holding a 34-byte java_package. The package that follows, com.evretor.api.proto.java, is only 26 bytes long. The parser therefore reads past it into the P\001 multiple-files flag and the syntax field, and the descriptor build fails. The fix is to correct the prefixes to \032 for the 26-byte string and \036 for the whole block: 2 + 26 for the package field, plus 2 for P\001, gives 30.

The same stale prefix appears across many sibling classes, so each one needs the same correction. A few also carry a wrong proto package length. In NodeCreate, com.evnovia.hapi.node.addressbook is 33 bytes, so its prefix must be !. RosterOuterClass needs its package prefix fixed, and that cascades into the Roster message length, the field length and the type-name length. Hand-editing bytes is fragile, so every length has to be recounted. A test should load each class's descriptor and check its java package, proto package and message names. That would catch any remaining length mismatch.